Price text in the requirement-detail publish adapter, and in the other list and detail screens that show prices, is formatted through a dialog-package helper that has nothing to do with money. I want these prices formatted by the app's own money formatter, so all price displays share one formatting source and the unrelated dependency goes away.

Right now MyPublishKjfwAdapter builds priceText as "￥", then EngineAdapter.getConfig().format(item.optDouble("amount")), then unitValue. It imports app.dialog.EngineAdapter just for that call. The same adapter already touches MoneyFormatter.instance in the line before, into a local kotlin.Lazy that is never used. So the money formatter is clearly the intended source, and the dialog helper is a leftover path. I'll switch the call to MoneyFormatter.getInstance().format(...) and drop the EngineAdapter import. I'm leaving the unused gsonConfig local alone for now.

The same pattern shows up in several other adapters and one activity, and each gets the same swap. Where a file has no MoneyFormatter import yet, I add one. Whether this file already imports it still needs a check.

The string concatenation, the "￥" prefix and the unitValue suffix stay exactly as they are. A missing "amount" still reaches format as NaN, so a test should pin down that a normal amount renders the same as it does today, and what the NaN case produces.